The roster history list adapter, like the other list adapters in the driver app, is written against shared helper classes whose names are unclear single letters (ad, bf, c_2, a_2, plus bare fields a, b and c). A call like c_2.a means a null-or-empty check in one place and a string join in another, which makes the row-binding code very hard to read, review or change safely. I want these helpers and the inherited fields to read by what they do, consistently in every adapter, with no change to what the roster screen shows.

RosterHistoryAdapter extends a base adapter called ad and reads three inherited fields. b is a Context used for getString and for the preference lookup, a is the Context handed to LayoutInflater.from, and c is the list of JSONObject rows. bindRow checks a row's field with c_2.a. It builds the time cell by passing results from android.support.v4.i.d.a, with the format constants d.d and d.c, into another c_2.a, this time taking several arguments to glue them together. c_2.b turns a field value into text. Field keys come from a_2. The row's touch handling is a bf that wraps RowTouchListener, and the locale choice reads android.support.v4.a.a.a_2.b(b, a_2.av, 0).

Nothing here is broken. The problem is that none of these names say anything. c_2.a is overloaded to mean "is empty" on one line and "join" a few lines later, and two unrelated classes are both called a_2. Even the class comment has to describe its own condition in terms of c_2.a and a_2.b. I am renaming the shared helpers in place rather than adding readable wrappers around them. Wrappers would leave two names for the same thing, and every adapter would still be free to call the old one. The renames are: ad to JsonArrayAdapter, bf to TapTouchListener, c_2 to StringUtils with isEmpty, join and toText, and the keys class to Keys. The date helper becomes Dates.convert with DATE_TIME and SHORT_TIME, and the preferences getter becomes Prefs.get. The inherited fields become appContext, context and rows.

I am keeping the key constants on Keys (b, bh, T, ar, z, bw, av) as they are. I do not know yet what each one means, so guessing at names for them would be worse than leaving them alone. I am also leaving each call's arguments and their order unchanged, so the output stays the same. The time cell is still the day, a newline, the start time, the " \u25ba " arrow and the end time. The location cell is still the z field, a newline and the ar field, shown only when both are non-empty. Each cell is still cleared before it is filled, so recycled rows do not keep old text. A ParseException still leaves the time cell empty. The locale is still Locale.TAIWAN when the av setting reads 0 and Locale.US otherwise. The header branch still uses the label strings.

The riskiest spot is the overloaded c_2.a. Every call with a single (Object) argument has to become isEmpty, and every call with several pieces has to become join. Swapping even one would still compile with the right overloads and would quietly invert a condition or mangle a cell. c_2.b becomes toText everywhere. I also have to make sure a and b map to the right new fields, context and appContext, because they are both Contexts and the compiler will not catch a swap.

These helpers are shared, so the rename has to land in every subclass at the same time. SummaryAdapter, DutyHistoryAdapter and OrderAdapter need the same treatment, and so does the graphics helper behind the icons, which becomes DisplayUtils with dpToPx and scaledDrawable. OrderAdapter declares its own context field only to re-expose a. Once the base class has a field called context, that duplicate and its assignment in the constructor should go. The other adapters probably need a search for any remaining ad, bf, c_2 or a_2 references.

For tests, a full build covers most of it. Beyond that, I want a bind test on a data row and a header row. It should check the exact time-cell text, that location shows only when both fields are present, that status is cleared and then set, and that an unparsable time leaves the cell empty. It should also check that the av setting being 0 or non-zero picks the Taiwan or US day format.